The View menu's shortcut keys, such as switching between tree, table and JSON views, splitting, refreshing or moving between and closing tabs, only work after the View menu has been opened once for the current tab. Showing another tab should update them straight away, so the shortcuts keep working.

Today ViewMenuListener sets the enabled state of the View items only in menuShown, when the menu opens. SWT does not fire accelerators on disabled items. So after another tab comes up, the items keep the state from the last time the menu was open, and their shortcuts either stay dead or still act on the old tab. The fix is to run the same refresh when the tab changes. Many of these items, like refreshViewItem, the view toggles, the split items, searchQueryHistoryItem and the next, previous and close tab items, are not handled in menuShown yet. So I also have to set their enabled and selection state there, based on whether a collection tab is active and on the tab count.

In MainView, the method that shows an item only toggles the control's visibility. It raises no event that the menu could listen to. I will fire SWT.Selection on item.getParent() with event.item set to that item. ViewMenuListener then registers on the tab pane and calls menuShown(null). This keeps MainView unaware of the menu. It also lets other listeners hear about tab changes. Whether TabPane already fires Selection on a user click still needs a look, so that the refresh does not run twice. The refresh should do no harm if it does. A test should check that after showing a tab in code, the shortcut items match that tab right away. It should also check that next and previous stay disabled with one tab, and that the close items are disabled with none.